The collection DAO interface doesn't compile against the project's real dependencies. Its query methods take a `Query` type and return a `PagedSource.Factory`, and neither resolves. Its Kotlin callers also can't reach the companion accessor. The collection screen and the audio browser both need these DAO methods to build.

Today `CollectionDao` declares `queryCollections(Query)` and `createCollectionItemsSource(Query)` returning `PagedSource.Factory<Integer, CollectionItem>`. Room's raw-query path works on `SupportSQLiteQuery`, and paged sources come from `androidx.paging.DataSource.Factory`, so the signatures should use those types. The imports also have to cover `SimpleSQLiteQuery`, since the companion probably builds the query with it. They also need the Kotlin runtime helpers the companion relies on: `CollectionsKt`, `IndexedValue`, `Intrinsics` and `Regex`.

The interface exposes the companion as the static field `COMPANION`. The Kotlin callers in the audio browser helper and the playlist lookup currently write `CollectionDao.companion.buildCollectionQuery(...)`, so they need to switch to `COMPANION`. Other classes use `Intrinsics` without importing it and need the same fix. For testing, a compile plus a query that runs `queryCollections` with a built query and checks that the returned items respect the sort order should be enough. The paged factory should probably yield the same rows.